On the tips screen, a subscriber sees the tips web view, but the "back" button may be pushed below the visible window, so the user cannot reach it. The back button should stay on screen and sit directly under the tips content at the bottom of its container. The tests should catch any layout that hides it.

The tests for this screen check that the WebView has VISIBLE visibility and that tapping "back" starts MainMenu. Neither check fails when the button is laid out off-screen. Robolectric's tap works on a view no matter where it sits, and View.VISIBLE says nothing about real placement. The FWG tests have the same gap, because isShown is true even for a view clipped out of the window. So the likely cause is a tips layout where the web view takes all the height and pushes "back" out of the window. I still need to look at how the screen builds that arrangement and fix it, probably in the screen or layout code.

For the subscribed case, the test should pin down three things. First, back.getGlobalVisibleRect(new Rect()) returns true. Second, the button's bottom equals its parent's height, so it sits at the bottom. Third, its top equals the bottom of the web view's grandparent container, so the tips fill the space just above it. The visible-rect check also belongs in backButtonOpensMainMenu before the tap, and in the FWG tests for the logo and the back button. Those checks need android.graphics.Rect imported.